The PTZ preset tiles on the live screen are hard to hit. The current test taps them through `performClick`, so it passes even when a tile is tiny or the rows differ in size. Each preset should fill its cell's width, be at least a 48dp touch target, and match its neighbours. A real touch on a tile should still move the camera to that preset.

Right now the preset test lays out the screen, takes the first page's recycler view, and calls `performClick` on `img_item` in positions 0 and 1. It then checks the camera position against `right` and `down`. `performClick` fires the listener no matter how large the view is. So a shrunken or uneven preset image would never fail this test.

I'll grab both `img_item` views after layout. I'll assert that the first one's width equals its parent's width, that its height is at least 48 times the display density, and that the two tiles have identical width-by-height. Then I'll drive them with `TestAccounts.touch` instead of `performClick`, so the tap goes through the touch path the way a finger would. That path probably also depends on the view having a real size and position.

The same touch-target rule is going into the flip/mirror items and the change-item dialog's done button, so the preset tiles should follow it too. The layout for the preset item still needs a look so these assertions hold.